The import code no longer compiles against the reworked imports API. In that API, predefined-field lookup is a plain function that takes the field id. DocumentFieldValue and EnumerableProjectField are now generic, and the client's time interval delay is read through a getter method. This file still uses the old forms. It needs to build again against the new API, with field-value conversion, project enum matching and time-window handling behaving exactly as before.

Today `toFullFormat` resolves a string-presented field's type with `fieldId.findPredefinedField()`, an extension-style call. The new API offers `findPredefinedField(id)` instead, as the project-processing code in another file already uses it, so I switch to that form. The `is DocumentFieldValue` branch and the `as? EnumerableProjectField` cast in `findValueInProjectDefinition` name types that now take a type parameter. Type parameters are erased at runtime, so I use star projections, `DocumentFieldValue<*>` and `EnumerableProjectField<*>`. That keeps the runtime check the same: any value or enumerable field matches, whatever its element type. The processing code and the JS adapter's `FieldHandler<*>` make the same move. In `withTimeInterval`, `client.timeIntervalDelay` becomes `client.getTimeIntervalDelay()`, probably because the client interface now declares a method rather than a property.

None of this should change behaviour. Custom types still take precedence. A field that is neither custom nor predefined still fails with the same error. Enum matching stays case-insensitive on both the field id and the element name, and falls back to the parsed value. The delay is still subtracted from `lastStart` before `TimeInterval.update`, with cleanup in `finally`. Further call sites in files I have not reviewed may use the old forms too and still need a look. A test should convert string values for a predefined field and for a custom enum field whose case differs. It should also check that an unknown field id still raises the "neither a custom nor a predefined field" error.